The news list fragment does not build against the architecture and skeleton libraries as they are published. It extends and calls things by unclear short names (the base fragment, the binding config, LiveData observation, the scoped view-model getters, the load-more listener), and it imports a skeleton builder from a package the library does not ship. Sibling fragments in the news and settings modules have the same problem. I want this fragment moved onto the libraries' public APIs, with its behaviour unchanged, so the module compiles and the code can be read and maintained.

Right now NewsListFragment extends d_2, returns an e_2 from an override called w, fills that config through repeated .a(...) calls, and sets up its view model in an override called x using I(...). LiveData is observed through .j(owner), the load-more callback is an anonymous ByRecyclerView.o_2 whose single method is a(), and loadingState comes from either E(...) or K(...). The list skeleton is built with SkeletonScreenBuilder from a skeleton package, while the skeletonScreen field is typed as com.ethanhua.skeleton.a_2. None of these names explain themselves, and as far as I can tell they do not match what the libraries actually expose.

So the fix is a mapping job. d_2 becomes BaseFragment, e_2 becomes DataBindingConfig, w becomes getDataBindingConfig, x becomes initViewModel, and .a on the config becomes addBindingParam. j becomes observe, o_2 with a() becomes OnLoadMoreListener with onLoadMore(), and I becomes getFragmentScopeViewModel. E and K need the most care. The existing comment already says that types equal to 0 reads from K and any other value, including null, reads from E. Going by how E and I are used for MessageViewModel and VerifyCodeViewModel in the phone-edit fragments, I read E as the activity scope and K as the application scope. I will keep the condition `types == null || types != 0` exactly as it is and reword the comment in terms of the scopes.

For the skeleton, I am switching to the ethanhua library's Skeleton.bind and mapping each builder call one to one. anim becomes shimmer, layoutItem becomes load, isError(false) becomes frozen(false), and backgroundColor becomes color. count(30), duration(1500) and angle(10) stay the same. I considered keeping a local builder wrapper, but nothing else seems to need it, and the library's own builder already covers every option used here. The skeletonScreen field becomes RecyclerViewSkeletonScreen. I still need to check that the type of listSkeleton matches what Skeleton.bind(...).show() returns.

Some calls I am not touching: loadingState?.getSelected()?.n(loading) in this file, and getMessage().f() in the search fragment. I don't have a confident readable name for them yet, so they stay as they are rather than being guessed. The ordering inside the observers also stays the same. In the news-list observer, listSkeleton is hidden before setNewData binds the items, so placeholders never sit on top of real rows. In the loadSucceeded observer, skeletonScreen is only hidden if it is non-null. newsType can still reach loadMore as null.

The same renames have to land in the sibling fragments at the same time, or the modules will not compile. That includes SearchNewsListFragment, where DataStatusModel and ListAdapterListener also move to their real packages. The phone-edit steps are affected too: they switch from a_2 navigation to NavHostFragment.findNavController with popBackStack and navigate, c0 becomes toggleSoftInput, and NetResult needs a type argument, so their handlers take NetResult<*>. Other fragments in the project that use the old names probably need the same treatment, and I will search for d_2 and e_2 across the project to find them.

A test should check the behaviour that could change without anyone noticing. When types is 0, the same DictTypeViewModel instance should be returned across activities, and for any other value or null it should be per activity. The skeleton should show on first entry and be gone once the first list arrives. Scrolling to the end should trigger loadMore with the current newsType. The fragment should also survive having its view recreated, with the observers attached again to the new view lifecycle.